When saving a shared image fails, the app shows nothing: the progress dialog closes and the user never learns that the share did not go through. A failed save should show a short message explaining why, ideally the reason the server gave.

In the post-execute step of ShareImageSaveAsynTask, a successful result leads to activity.postStatusUpdate with the image parsed from the server reply. When that success check fails, nothing happens, so the user gets no feedback. I am adding an else branch that shows a short Toast with loginUser.getMessage(). Some sibling tasks show ApiConstant.SERVER_ERROR when the bean is null. Here the branch is the other side of the success check, which probably already relies on a parsed loginUser, so the server's own message tells the user more than a generic one. I still need to confirm that the condition cannot be reached with a null loginUser. If it can, getMessage throws, the surrounding catch swallows the exception, and the user again sees nothing.

This fits the wider work in CommonPostMethod, where a failed call now returns "" instead of a stale earlier response, so failures should reach this branch reliably. A test should check that a failed save shows the server's message as a toast, and that a successful save still calls postStatusUpdate and shows no toast.